The device menu's configuration entries are now keyed in lowercase: "configuration.ADSLMonitor" where it used to be "Configuration.ADSLMonitor". The ADSL monitor tests still open the page through the old capitalised key, so they no longer reach the page they check. They should select it under the new key.

Both ADSL monitor tests reach the page through Devices.select with the menu key "Configuration.ADSLMonitor". The first asserts that the showtime line data appears. The second selects the device and then removes its tree node. It then expects the "device is not registered" message from ADSLMonitor.do. The menu naming now uses a lowercase "configuration." prefix, as the sibling tests for NAT, WAN, DNS, Logs, Alarm and GroupConfig also show. The Firewall key goes further and becomes "configuration.firewall". So the old key most likely no longer resolves to the ADSL monitor entry.

The fix is to switch both calls to "configuration.ADSLMonitor". Only the prefix changes; the suffix stays "ADSLMonitor", because only Firewall seems to have its suffix lowercased too. The second test also needs the fix, even though it ignores the returned page. The select call puts the device into context before the node is removed, so a key that does not resolve could let that test pass for the wrong reason. The assertions themselves stay as they are.